If a user leaves the splash screen before the five-second delay finishes, for example by pressing back, the delayed action still fires later. It can show an ad or open the main screen after the user has already left. Leaving the splash early should cancel that pending launch.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), 5000 ms out. That Runnable either shows a loaded interstitial or starts MainActivity with the flag set to false, and then finishes the splash. No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs against a dead activity. It keeps the activity alive until it fires and can bring the app back to the front.

I'll keep the Handler in a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler without my having to hold a reference to the Runnable. I chose onDestroy over onPause or onStop so that a brief interruption, such as another window appearing, doesn't kill the launch. I'm unsure how a configuration change plays out here: destroy and recreate would re-post the delay from scratch, which seems acceptable. A test should finish the activity before 5000 ms have passed and assert that no MainActivity intent or ad show follows.